View inflation across the reader and library adapters runs through the `ReaderUtils.inflate` wrapper in `app.concurrency`, a grab-bag utility class with no real tie to concurrency. Adapters should inflate their layouts the standard Android way, so they stop depending on that class for trivial work and are easier to read.

In `ReaderPagerAdapter`, `instantiateItem` builds each page root with `ReaderUtils.inflate(container, R.layout.pager_page, container, false)`. The same wrapper shows up in the chunk, note, global, pagemark and publication adapters. The extra first argument is probably only there to obtain a context for a `LayoutInflater`. I'd rather call `LayoutInflater.from(container.getContext()).inflate(R.layout.pager_page, container, false)` directly than keep routing through the helper. It is the usual idiom and it cuts the adapters' tie to a utility class that `ReaderUtils` is being rearranged around anyway. I keep `attachToRoot` false, because the pager attaches the view to `container` itself later, probably elsewhere in `instantiateItem`.

This file needs the `android.view.LayoutInflater` import. The other adapters get the same treatment. Files where `ReaderUtils` is no longer used drop that import, and the `concat` helpers in `PublicationAdapter` become plain string concatenation. A quick pager check should confirm that pages still inflate and that the title view and pagemark holder are found. That does not show that the layout params from `container` still apply.